The splash activity does not compile against the androidx core-splashscreen library: the way it installs the splash screen on Android 12 and later is rejected by Kotlin. It should build again and keep installing the system splash screen on those versions before the activity is created.

In `SplashAct.onCreate`, the code calls `SplashScreen.installSplashScreen(this)` inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check, before `super.onCreate`. In the library, `installSplashScreen` is probably declared as an `Activity` extension inside `SplashScreen`'s companion object. That shape works as a static call with the activity as an argument from Java, but not from Kotlin. So the call most likely fails to resolve, and that is why the build breaks.

The idiomatic fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity as receiver. A `with(SplashScreen) { ... }` wrapper would also work, but it is noisier for a single call. The plain `SplashScreen` import is no longer needed. The SDK gate and the ordering before `super.onCreate` stay as they are, because the comment requires them.

I should still check whether other activities use the same static-style call, and whether the library version in the build files matches this API. A check should confirm that the module compiles. It should also confirm that on an Android 12+ device the splash still appears and hands off to the activity, while older versions skip the install.